Calls in the dispatch lambda still go through meaningless single-letter method names, such as scope.a() and wheelLogic.h(next), which hide what the cursor-drawing and mouse-wheel branches do. These call sites should use descriptive method names so the code reads correctly and can be maintained with confidence.

In DispatchLambda2's cursor branch, the LayoutNodeDrawScope first calls a(), and only then does the code read the canvas draw scope and the cursor alpha. That makes a() the "draw the underlying content before painting the cursor" step, so it should be called drawContent(). In the mouse-wheel branch, MouseWheelScrollingLogic gets the summed delta from sumOrNull. h(next) is then called on it before the delta is merged into the accumulated value. My reading is that it feeds the delta to velocity tracking, so it should be called trackVelocity. The same cleanup is going on elsewhere: FoundationThresholds.a becomes DeltaThresholdForScrollAnimation, and contextMenu.b becomes ContextMenu.

This only renames methods. Nothing about behaviour changes, and the order of calls stays the same. drawContent still runs before any cursor drawing, and trackVelocity still runs before the plus merge. The declaring classes must get the same renames in the same step, and every other caller of a() or h() needs checking, or the build breaks. Existing tests for cursor drawing and wheel accumulation should pass as they are.